The listener classes in this package are hard to read and maintain. Constructor parameters and locals have meaningless names such as obj, i, activity2, bool, arrayList and boolean1. Platform values appear as bare literals: a string for the camera feature, 0 for toast duration, and elsewhere 8, 0 and 16 for visibility and window flags. A reader cannot tell what the code means without looking these up. The goal is descriptive names and the platform's named constants throughout, with behaviour left exactly as it is: same camera check, same bottom sheet, same toast.

In ResultHandler, the default branch of the callback casts the target to MatrimonyVerificationActivity and treats the payload as a Boolean permission result. When the result is true, it checks for the "android.hardware.camera.any" feature and calls handleNoCamera if the device has no camera. Otherwise it builds two BottomSheetOptionItem entries, one for taking a photo and one for the gallery, both with a shared Boolean.TRUE held in a throwaway local. It then shows an OptionsBottomSheet, but only if no fragment with OptionsBottomSheet.TAG is already attached. When the result is false, it shows a toast with duration literal 0. The logic is fine. The problem is purely legibility: the constructor takes obj and i, the condition reads as `bool != false`, and the feature name and toast length are magic values.

I want to rename without changing behaviour. The constructor parameters become target and type, matching the fields they set. The locals become verificationActivity, granted, options and sheet. The feature string becomes PackageManager.FEATURE_CAMERA_ANY, which needs the PackageManager import, and 0 becomes Toast.LENGTH_SHORT. Both constants carry the same values as the literals, so nothing observable moves. I'll drop the boolean1 local and pass Boolean.TRUE directly; the existing comment about both options sharing the flag still reads correctly.

There is one subtle edge. `bool != false` compares a Boolean to a primitive, so it already auto-unboxes. A null payload would throw there today, and `if (granted)` throws in exactly the same way. Writing it as `if (granted)` therefore keeps the null behaviour identical rather than hiding a change. I'm deliberately not adding null handling, since that would be a behaviour change outside this cleanup. The duplicate-sheet guard keyed on OptionsBottomSheet.TAG stays untouched, as do the "options_list" and "title" bundle keys, which the sheet presumably reads back by those names.

The same treatment applies across the sibling listeners so the package is consistent. PrivacyUpdateCallback swaps 8 and 0 for View.GONE and View.VISIBLE, and its toast length becomes a named constant. ProfileStateObserver gets the same constructor renames, and its window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. ViewStateObserver gets the renames too, and its StringBuilder for the filter count label becomes plain concatenation. That produces the same text: the label followed by the count in parentheses for positive counts. After these changes some imports there, ViewStub and ProgressBar, become unused and can go. Comments that quote raw numbers need rewording to match the named constants. I should also check that nothing else constructs these classes by relying on parameter names; Java doesn't expose them, so positional callers are unaffected.

For tests, the behaviour to pin down is unchanged. With a granted result on a device that has a camera, exactly one OptionsBottomSheet with two options and the upload title should appear, and a second callback while it is attached should not add another. Without a camera feature, handleNoCamera should be called. A denied result should show a short toast with the camera-permission-denied string. A Robolectric test around the callback would cover these cases. The visibility results in the privacy callback are worth a test as well: the save button shows when initialPrivacyLevel differs from privacyLevel and hides when they match.